The map screen has trouble finding a place name. If the phone's Geocoder returns no match instead of throwing, the lookup breaks rather than asking the geocoding web API. When the device is offline, the address and place lookups retry forever in the background, and the user never learns anything went wrong. Both cases should behave sensibly. An empty Geocoder result should fall back to the web API just as a failure does. Repeated misses should end with an "Unable to fetch location" toast and no title. The place-search screen should also stop starting new network worker threads for every query.

Today GetAddressTask asks the Geocoder for at most one match and takes the first with get(0). It falls back to Utils.getAddress only inside a catch for IOException. A Geocoder that answers with an empty list makes get(0) throw an index exception, which that catch does not handle. So the web API fallback never runs in that case, and the background task fails instead. On the other side, onPostExecute starts a fresh GetAddressTask whenever the address is null. GetLatLngTask does the same with the typed place name. Offline, every try yields null, so the retry never stops and the user sees nothing.

For the empty-list case I widen the catch to Exception, so any failure of the first Geocoder attempt sends the work to Utils.getAddress. An explicit isEmpty check would also work, but the broader catch also covers other odd Geocoder errors, and the fallback is the right answer for all of them. The unused IOException import then goes away.

For the endless retry I keep a geocodeTries counter on the activity with MAX_GEOCODE_TRIES set to 3. Each null result bumps the counter and retries while it stays below the limit. Once it reaches the limit, the counter resets and an "Unable to fetch location" toast appears. Any success resets the counter too. Both GetAddressTask and GetLatLngTask share this counter, because either could spin. Dropping the retry entirely would be simpler, but a single short network blip would then cost the user a place name. A small bounded number of tries keeps that tolerance. Resetting on both exits matters: a later fix, or a place picked from the search screen, should get its full set of tries rather than inherit a spent counter.

The search screen probably builds a new Volley request queue for each query, and each queue starts its own NetworkDispatcher threads. That needs a look in EnterLocationActivity. The screen should hold one queue and reuse it for later predictions.

The tests in LocationTest need to pin down these behaviours. I extend the web-API fallback test so the host Geocoder shadow can also answer with an empty list, through a static noMatch switch checked before the throw. The test then runs the same fix both ways and expects "HSR Layout, Bengaluru" in the title and "HSR Layout" saved as the sub-locality. Since the switch is static, I reset it at the end so it cannot leak into other tests. A new test stops the fake server, so both the Geocoder and the web API fail. It then waits for exactly one toast reading "Unable to fetch location". Next it feeds onActivityResult with request code 100 and an "address" extra, which drives GetLatLngTask, and waits for a second toast. Finally it checks that the title is still empty. These toast counts prove that both loops end. In the predictions test I count live NetworkDispatcher threads after the first query and assert the count has not grown after later ones.

The same offline concern runs through the neighbouring tests. PlaceOrderTest stops the server and expects a "Something went wrong. Please try again" toast with the order form left open, so the order path needs its failure handling checked along with this.